The shadow-smoothing code in the Shadows class uses local names that say nothing about what they hold, such as neighbors_dphm, dphm2 and fe. They hold a vertex's neighbour count, the end bound of the neighbour loop, and the number of connection entries. Anyone reading or debugging the connectivity build or the smoothing pass has to work backwards to find this out. These locals should carry descriptive names so the code can be followed at a glance, with no change in behaviour or output.

Right now the connectivity pass reads neighbors[0] into a short called neighbors_dphm. It then allocates a trimmed short array of that length plus one and copies the entries across. In the smoothing pass, fe holds connectionsList.size() and bounds the outer loop over vertex_idx_a. The float dphm2 is set to neighbors[0] + 1 and acts as the exclusive upper limit for z as it walks the neighbour indices. Each of these names hides a plain meaning: a count, a total and an end bound. I want to rename them to neighborCount, connectionCount and neighborsEnd.

This is a rename only. The declared types stay as they are, so neighborCount is still a short and neighborsEnd is still a float. Changing the type of the loop bound could look like a tidy-up, but it would mix a behaviour question into what should be a purely mechanical edit, so I leave it alone. The same goes for dphm3 and the other odd locals. Renaming them would need me to be sure of their meaning across the whole loop body, and that is a separate step. I only touch the three whose role is obvious from how they are assigned. Every use sits inside the same method: the declarations, the array allocation, the copy loop and the two loop headers. I need to update all of them and check that no new name collides with an existing local in scope.

No logic changes, so there is nothing new for a test to pin down. Any existing check on the smoothed shadow or color fields should give identical results before and after, and a clean compile is the main confirmation.